HomeFragment cannot be reached through ARouter. It has no route path, so code that only knows a path string cannot build it, while MainFragment, LoginFragment and the new contact and video screens are all being made reachable that way. The home screen should be openable by path like the others, so that modules can navigate to it without importing the class.

HomeFragment already imports ARouter's launcher and probably uses it to open other screens. It carries no route annotation of its own, though, so ARouter's annotation processor leaves it out of the routing table, and a build against a home path would find nothing. The other fragments are getting a Route annotation whose path is a constant in the core Constants class. ContactInfoFragment and ContactListFragment use the same pattern, so I keep HomeFragment consistent with them.

I annotate the class with @Route(path = Constants.HOME_FRAGMENT) and import both Route and Constants. I use a shared constant rather than a literal path string so that callers in other modules use the identical value. HOME_FRAGMENT has to exist in Constants. Its value must follow ARouter's "/group/name" form and must not collide with any other path. The user module also needs the ARouter annotation processor set up, which I should confirm. A useful check is that building Constants.HOME_FRAGMENT and calling navigation() returns a HomeFragment instance.